On the public agent screen, the picker for the front of the ID card is labelled as the legal representative's ID front photo, while the back picker correctly names the handling agent. Users see the wrong document name for this upload. It should name the agent's ID front photo.

In PublicAgentFragment, the front and back ID launchers are built with createLauncher(initCallback(data, label), true). mSelectBackLauncher passes mBackData with the label 经办人身份证反面照, the agent's ID back photo. mSelectFrontLauncher passes mFrontData with 法人身份证正面照, the legal representative's ID front photo. That label looks copied from a legal-person screen and never updated. Whatever initCallback does with the label, probably a prompt or an upload description, names the wrong person's document here. The fix is to change only the front label to 经办人身份证正面照 so it matches the back one. The wiring to mFrontData stays as it is.

The comment above the launchers warns that the callback captures whichever ImageData object exists when the field is initialised, and that uploadSuccess later assigns a new object. Changing the string does not affect that. Similar screens probably share this pattern, so their front and back labels still need a check. A test should confirm that the front launcher's callback carries the agent front label, and that the back label stays the same.